The DataStore load and save methods close the underlying file stream before closing the object stream that wraps it, and then close it a second time in the finally block. The close sequence should be clean and ordered, with no redundant early close of the raw stream.

In the three read paths, each method wraps a FileInputStream in an ObjectInputStream, reads the object, and closes fis. It then closes objectInputStream and finally closes fis again. The save path does the same thing with fos and an ObjectOutputStream. Closing the raw stream in the middle is the wrong order. For the output side it only works because out.flush() runs first. Otherwise buffered bytes could be lost, or the wrapper's close could fail against an already closed stream. It also means the raw stream is closed three times on the normal path.

I'll drop the early fis.close() and fos.close() calls and keep the wrapper close, with the finally block as the single guaranteed close of the file stream. I'm not moving to try-with-resources here. The finally already handles failures, and this keeps the change small. Closing the wrapper also closes the underlying stream, so the close in finally becomes a harmless repeat. A test should round-trip an object through save and load and confirm the value comes back intact.